The device list in the Bluetooth device picker misbehaves after it is reloaded. The highlighted selection stays tied to a row position, so once the set is rebuilt it can land on a different device. Looking up the last connected device also fails, or picks the wrong entry, when fewer than two devices are listed. After a reload the selection should stay on the same device, and clear if that device is gone. The last connected device should be found no matter how short the list is.

Right now `selectedDevice` is a bare index into `bluetoothDeviceList`. `setListDevices` clears the list and rebuilds it from the set's iteration order but never touches `selectedDevice`. After a reload that index points at whatever device now sits in that slot, or past the end. Separately, `lastDevicePosition` is 1, so getLastConnectedDevice reads the second entry. That needs at least two devices, yet my understanding is that setListDevices puts the last connected device first. I'll set it to 0 and update the comment to match, though I still need to check the ordering code in setListDevices to confirm it really puts that device at the front.

For the selection, I'll grab the selected device object via `getSelectedItem()` before clearing. After rebuilding I'll set `selectedDevice` to its `indexOf` in the new list. That call gives -1 when the device is missing, and I'll use `ITEM_NULL` when nothing was selected. This relies on `ITEM_NULL` being -1, so I should confirm that. It also relies on BluetoothDevice equality being by address, which I believe holds. I chose to remember the device itself rather than keep a separate stored address, because it reuses the existing accessor and avoids extra state. Tests should cover three cases after a reload: a reordered set keeps the same device selected, a removed device clears the selection, and a single-device list returns the last connected device.